In the main activity, the field that holds the "ishephiFails" preference and its static accessor are named as if they tracked a subscription, but the preference says nothing about subscribing. The name misleads readers of the ad-gating code in the activity and its exit dialog. The naming should match what the preference holds, with no change in behaviour.

In onCreate, MainActivity reads the "ishephiFails" boolean from preferences, with a default of false, into a field called subscribed. The static isSubscribed accessor exposes that field, and ExitDialogShowListener calls it to decide whether to fill the ad layout. The key's name is unclear, but it reads as a failure flag for interstitials, not a subscription state. A reader following the ad logic would assume a purchase check that isn't there. I'll rename the field to interstitialFailed and the accessor to isInterstitialFailed. The preference key and the default stay as they are, so stored values and behaviour carry over.

The only caller I'm sure of is the exit dialog listener, which has to switch to the new accessor. Other callers of isSubscribed still need a search. The listener's comment about a subscription removing ads probably needs a look too. BibleApplication reads the same key into a local named subscribed, which I'll rename as well. There's no logic to test. The build compiling is the check, and a test could assert that with the preference set to true the exit dialog leaves adLayout_f empty.